The composable layout code keeps the result of `composer.m()` in local variables named `locals`, `rowLocals`, `listLocals` and similar. Their declared type is `vx6`, a name that says nothing about what the value is. Anyone reading the column, row and box emission blocks has to look up the type to learn that it holds the current composition locals. The same pattern repeats in many files. I want that type to have a clear, descriptive name everywhere it appears, so the emission blocks read plainly. Nothing about runtime behaviour should change.

Every layout emission in this file follows the same sequence. A measure policy comes from `dh1.a`, `i48.a` or `mm0.d`. A hash is taken with `Long.hashCode(composer.T)`. Then `composer.m()` returns the current composition locals and `c20.Z` materializes the modifier, and in the outer blocks the node factory is read from `nl1.b`. That sequence shows up in the column and row lambdas, the chip row, the padded columns, and the two tagged boxes ("month.picker" and "variant.timing"). In each place the locals variable is declared as `vx6`, and that type is the only piece of the sequence whose name gives no hint of its role.

The need is readability, not a bug. Nearby names are already descriptive: `AlignmentConstants`, `ComposeNodeParams`, `SizeKtModifiers`, `TestTags`. The variable names `locals` and `rowLocals` also say what they hold. The type does not. I plan to rename the type itself to `CompositionLocalsMap`. That matches what `composer.m()` returns, a map of composition locals, and fits the variable names already in use.

I could switch these declarations to `var` or add comments. `var` would hide the type rather than name it, and the rest of this code spells types out explicitly, so it would look out of place. Comments would have to be repeated at dozens of sites and would drift out of date. Renaming the type once at its declaration, and updating every reference, fixes the problem at the source. Every emission block then benefits the same way.

This is not confined to one file. The same `vx6 locals = composer.m()` sequence appears in `EventAlertsKt`, `CalendarHelpers2` and `DeleteConfirmContent`, and probably in more composable files. All of them need updating together or the build breaks. I also need to check where these locals are consumed further down each block. They are probably passed to a setter alongside the materialized modifier. Any parameter or field typed as `vx6` in the composer or node-setter code has to move to the new name too. I need to check that no other type named `CompositionLocalsMap` is already imported in any affected file, or the name becomes ambiguous. Some declarations sit in deeply nested lambdas with different indentation, so a blind textual replace needs watching. Each site is just a type in a local declaration, though.

Behaviour stays exactly the same. The sequence of composer calls, the flag arguments such as 0, 6, 48 and 54, and the conditionals around `composer.S` and `composer.T(...)` are all unchanged. No value changes, only the declared type of locals that already held the same object. The nested blocks keep their separate `rowLocals` and `listLocals` names, so the rename introduces no shadowing.

Checking this is mostly a matter of the project compiling cleanly with no remaining references to `vx6`. The existing UI tests should then pass without changes. In particular, the boxes tagged "month.picker" and "variant.timing" should still be found by their test tags and lay out as before. A search across the project for the old type name should come back empty, so no half-renamed file is left behind.